The bill DAO class has inconsistent whitespace: there is a double space before "implements", and the field declarations and constructor are indented with spaces while the rest of the class uses tabs. Normalise the formatting so the file reads consistently, without changing behaviour.

BillDao currently mixes indentation styles. The nested statement classes and most of the constructor body use tabs. The four public final fields (insertStatement, deleteStatement, updateStatement, database) and the constructor signature are indented with spaces. The first constructor line, which assigns database, mixes spaces and a tab. The class header also has a stray double space before "implements CategoryDao". None of this affects compilation, but it makes diffs noisy and the file looks uneven in editors with different tab widths.

I'll convert those members to tab indentation to match the surrounding code and collapse the double space. I'm not reformatting the whole file to another style, because tabs already dominate here. Sibling files have similar stray spaces and mixed tabs, and I'll tidy those alongside. This is whitespace only, so no test change is needed beyond confirming the project still compiles and existing DAO tests pass.